The daily forecast widget no longer matches the reorganised date and temperature helpers that the rest of the app now uses, so it is out of step with the hourly widget and the home screen. It should use the same helpers for its day/night hour and its Fahrenheit-to-Celsius conversion, so all screens format and convert the same way and the project builds together.

Right now the daily widget factory reads the hour for the day/night icon through the general `DateUtils.formatDate` overload that takes the item's numeric offset. It converts min and max temperatures with `TemperatureUtils.convertTemperature` whenever `AppSettings.isFahrenheit` is false. The hourly widget and the daily subview are moving to a helper named for the Fahrenheit-to-Celsius direction. The hourly widget is also moving to a separate offset-based formatter. If this file keeps the old calls, it drifts from them and probably stops compiling once the old names go. So I switch the hour lookup to the offset formatter and both temperatures to the named conversion.

The "EEE" day label stays on `formatDate` with `model.timezone`, because that is a zone-based call and not an offset one. Offset is never set for daily items, so the default value still drives the hour, and I keep the existing comment about that. The rounding with `Math.round` and the Fahrenheit branch stay as they are. A test should check that a Celsius user sees rounded converted min/max values, and that the parsed "HH" hour still picks the same day or night icon as before.